The newspaper picker fragment gets its host activity through an opaque accessor, v1(), and adds its list divider through a method called only i. Nobody reading the code can tell what these calls do or what they promise. For example, it is unclear whether the activity can come back null. Other fragments in the same area are being moved to the standard fragment and RecyclerView API names. This fragment should read the same way and keep its behaviour: list setup, category dropdown, divider and the back button that finishes the host activity.

Right now the picker's onCreateView calls v1() every time it needs a Context or Activity. That happens for both LinearLayoutManager instances, for NewspaperListBinder.bind, for ListDivider, for the NewspaperAdapter constructor and in the back-button lambda that calls finish(). The divider goes on through newspaperList.i(...). From how they are used, v1() is probably the non-null "require the host activity" accessor and i is probably addItemDecoration. The meaning has to be inferred, though, and the names hide it.

I'm replacing v1() with requireActivity() and i with addItemDecoration. The sibling fragments do something slightly different. CategoryPickerFragment, SwipeListFragment and the dialog's onCreateDialog turn r() into getActivity(), and the dialog already has v1() spots becoming requireActivity(). Here the existing call is v1(), so requireActivity() keeps the non-null contract this code already relies on. Switching to getActivity() would quietly bring in possible nulls, in the finish() lambda in particular. In onCreateView the fragment is attached, so requireActivity() will not throw there. The back lambda runs later, from a click on a view this fragment inflated, so the fragment should still be attached when it fires.

Nothing else in the method should move. The raw array resource IDs, the pairing of names and ids by index, the null drag listener and the dropdown toggle stay as they are. This depends on the other files in the same set: NewspaperListBinder.bind and the NewspaperAdapter constructor must still accept an Activity. A test should check that the picker's list gets a LinearLayoutManager and one divider decoration, that the category list is filled from the two arrays, and that tapping img_back finishes the host activity.